The RegisterTest class has a private helper, `unreachable`, that points the SDK at a dead port or back at the test server. It is probably no longer called anywhere, and it keeps an otherwise unneeded import of UConstants. Remove the dead code so the test class stays lean and warning-free.

The helper `unreachable(boolean down)` sets the system property "wancms.server" either to a local port nobody answers or to `server.baseUrl()`. It then re-runs `UConstants.getInstance().init(0, null, null)` so the SDK picks up the change. Its comment says that once it points at the dead port, each request fails after its retry. As far as I can tell, no remaining test in RegisterTest calls it, so it is dead code. It is also the only reason the file imports `com.fendevio.sdk.util.UConstants`. I still need to search the class to confirm there are no callers left before deleting it.

I am deleting the method and the import outright rather than keeping the helper "just in case". An unused private method only draws warnings, and if a network-failure test is needed again, it can be written then. Nothing outside this class can reach a private method, so no other file needs to change. The test is that RegisterTest still compiles and its remaining tests pass as before.